Account reads leave their database cursors open. Looking up an account by username, listing the saved accounts (the newest few are kept and older rows pruned), and fetching one account by name each open a query cursor but never close it, whether the read returns a result, finds nothing, or hits an exception. Over time this leaks cursors and native memory, and Android may warn about cursors that were never closed. Every one of these reads should release its cursor on every path while returning exactly the same results as now, including inside the transactions the list and fetch reads already use.

In `AccountStore`, `findByUsername`, the list read that orders by `ORDER_BY`, and `getAccount` each declare `Cursor cursor` inside the `try` and call `database.query`. They either return an entity or list from inside the `try`, fall through to `return null`, or log in the `catch`. None of them calls `cursor.close()`. The two transactional reads already have a `finally` that calls `database.endTransaction()`, and `findByUsername` has no `finally` at all. The cursor is dropped on every path, including the early returns.

The fix is to move the declaration above the `try` as `Cursor cursor = null`, assign it inside, and close it in a `finally` behind a null check. The null check matters because `query` can throw before anything is assigned. I'm staying with the existing try/catch/finally shape rather than try-with-resources. That keeps the `catch` that swallows and prints exceptions, and it doesn't depend on Cursor being usable as an AutoCloseable on older API levels. In the transactional reads I close the cursor before `endTransaction()`, so it is released while the transaction is still open. Return values and the point where `setTransactionSuccessful()` is called stay exactly as they are. The SMS code reader probably follows the same pattern: it closes its cursor only on the normal path, so it should get the same `finally` treatment.

The test should swap the store's static `database` for one opened with a cursor factory that records every cursor it creates. It should then add an account, toggle its hide-float flag, list all accounts and fetch one by name, checking that the results are unchanged. Finally it should check the number of cursors created and that every recorded cursor `isClosed()`. Without the fix that check fails on every read.